The presenters, ForgotPasswordPresenter among them, still reach the host activity through a getBaseActivity() call. The shared view contract now exposes the activity as a baseActivity property, so these call sites need to use it. That keeps them building and consistent across the app with no change in behaviour.

In ForgotPasswordPresenter the view's activity is used in two places. It supplies the context and the api_error string for the Toast shown when the reset request comes back with an error. It also receives onBackPressed() when the user cancels. Both places call mView.getBaseActivity(). The view contract is probably now declared in Kotlin with baseActivity as a property. If so, Kotlin generates no member named getBaseActivity that Kotlin callers can use, and these calls will not resolve. The fix is to read mView.baseActivity instead.

I could add a getBaseActivity() shim back to the interface, but that would leave two ways to do the same thing. I prefer switching every caller to the property. UpdateAccountSecurelyPresenter, PostIssuePresenter and MyActivityPresenter get the same edit, and the other presenters probably need a look too. Behaviour should not change. A test should confirm that the error Toast still shows and that cancel still goes back.